The main class's doc comment narrates onEnable step by step, which repeats the code and goes stale easily. A comment also speaks for how UpdateChecker handles a failed check. The docs should state the class's role, including its config shortcuts, without vouching for other classes.

Today onEnable saves the default config, sets MeteoCommand as the executor of "meteo", registers InteractListener, and builds an UpdateChecker. If the checker is connected, it logs either that an update is available, with its version, or that the plug-in is up to date. The class javadoc repeats that sequence almost word for word. The inline comment claims that UpdateChecker already logs a failed check. That is a statement about another class's behaviour, and it becomes wrong as soon as that class changes. I still need to look at UpdateChecker to see whether it is still true.

I could rewrite the walkthrough to match the current steps. But it would drift again, so I prefer to describe what the class is for: the entry point, which also offers quick access to its config. The comment goes entirely, because the update-check branch explains itself. Nothing at runtime changes. The startup sequence and both log messages stay as they are, so there is no new behaviour to test. A quick check that startup still logs the same update messages is enough.